Draw runs only as an applet, so it needs an applet viewer or a browser that still supports applets. It should also start as an ordinary desktop program: one window showing the drawing area at its intended size, with the info dialog as at applet start, and closing the window should end the program.

Today Draw extends Applet. init sets a white background, creates the DrawGUI panel, adds it with the applet's default layout and sizes it to the applet's size. start calls doCommand("info"). Nothing creates a window, so the class cannot be launched directly. I'll add a static main that builds a JFrame, sets EXIT_ON_CLOSE, adds a new Draw, and then calls init and start by hand as an applet host would. I am not rewriting the class as a JPanel, because keeping the applet means it still runs in its old host. One catch is that pack works from the preferred size, while init probably only calls setSize, so the window could come out tiny. After init I copy getSize into setPreferredSize before pack. I call start only after setVisible so the info dialog appears over a visible window.

A second problem is that the panel is added under the applet's default FlowLayout, which probably keeps it at its own preferred size and not the applet's. I'll set a BorderLayout in init before adding the panel so it fills the applet. That also changes how it lays out inside a real applet host, which should be checked. Applet methods such as getParameter or getDocumentBase have no stub outside a host, so if other code calls them it needs a look. A test should launch main, check that the frame opens at the init size with the panel filling it, and check that closing it exits.